When a photo with several images is saved to the gallery from the photo detail screen, the images can overwrite one another, so the gallery ends up with fewer pictures than the photo holds, or repeats of the same one. Every image of the photo should be saved as its own file and show up as its own gallery entry.

The save loop in PhotoDetailActivity walks over photo!!.getImages() by index. For each image it builds a file in dirs named System.currentTimeMillis() plus ".png", writes it with DefinitionOptions.saveImage, and then puts a ContentValues row into the media store. When the loop runs fast, several iterations get the same millisecond, so they write the same path. Later images overwrite earlier ones, and the media rows point at one file. Adding the loop index i to the name, as timestamp_i.png, keeps the names distinct within one save and still sorts by time. I prefer this to waiting between writes or checking whether the file already exists. The index is already at hand and the names stay predictable. A photo with a single image only gains a "_0" suffix.

The same file also has to follow moves made elsewhere in the project. FileNode is now imported from app.storage.entity, the tree level is read with getLevel() where getType() was used before to set mode, and the tv_right handler builds a BatchSelectAction in place of BatchModeAction. These are renames. I should still check that getLevel returns the same 0/1/2 level that persistImages and rename expect. A test should save a photo with several images in different colours through a recording media provider. It should then check that every row has its own path and that colourOf on each path gives back the right colour.